The trainer reports a leak-free session split when the data does not support one. If only one session contains a class, that class can end up absent from the test set, and the evaluation says nothing about it. When a tiny dataset leaves a partition empty and sequences are reshuffled across partitions, the result is still marked as a session split, with no warning. A session split should be claimed only when each class appears in at least two sessions and sessions really stay within one partition. Otherwise the result should carry an accurate warning.

Right now `train` chooses a session-grouped split when `bySession` has at least 3 sessions and `hasBothClassesInAtLeastTwoSessions` agrees. The method's name promises two sessions per class, but it returns `ka >= 1 && legit >= 1 && bySession.size() >= 3`. So one killaura session plus three legit sessions passes. All of that class then sits in a single session, which can only land in one partition. The test set may end up with no examples of it, and the confusion row for that class is empty. The fix is to make the check match its name: `ka >= 2 && legit >= 2`. I keep the separate `bySession.size() >= 3` guard in both places.

The second problem is `repairSplit`. When any of `train`, `val` or `test` ends up empty, it pools all rows and re-cuts them 70/15/15 in their current order. That ignores session boundaries, so a session can straddle partitions. Yet `sessionSplit` stays true and the result looks leak-free. I could try to repair the split while keeping sessions whole. On datasets this small, though, there is probably no good way to do that. The honest move is for `repairSplit` to return a boolean saying whether it re-split, and for the caller to clear `sessionSplit` when it did. That reuses the existing fallback warning path rather than adding a new state. The Javadoc and the comment at the call site should say this.

Because the fallback can now fire with three or more sessions, the note "fewer than 3 labelled sessions — fell back to stratified sequence split" is wrong for some cases. The text needs to cover both situations, something like "too few labelled sessions per class — fell back to a sequence split". It should still start with "WARNING", since existing tests check for that prefix. The comment above the split decision also needs to describe the per-class requirement.

Tests should pin down both paths. First, one killaura session with three legit sessions should give `sessionSplit` false. The test partition should then hold at least one example of the class indexed 1 in `confusion`, which shows the stratified fallback covers it. Second, two sessions of each class pass the stricter check. With only four sessions, the session assignment probably leaves a partition empty, so `repairSplit` fires. The result should then report `sessionSplit` false and a note starting with "WARNING". The existing tiny-dataset assertions in the same test should keep passing.